The numbered music list screen misbehaves around its header row. When a row snaps into place, the blurred backdrop shows the picture of the next item instead of the snapped one. The previous row's panel never reappears when scrolling back, because the scroll-distance handler is never invoked. Only the last item of the most recently loaded page shows the footer text, so after paging it appears mid-list. Opening the screen with an empty first page crashes. The backdrop, panels and footer should track the visible row correctly, and an empty list should not crash.

The snap listener's `onSnap` receives a layout position from the RecyclerView `rl`, and that position counts the header view added with `addHeaderView`. The current code treats it as a data index. It only clamps it when it reaches `adapter.getData().size()`. As a result, snapping to the first data row at position 1 loads the picture of item index 1, and every backdrop except the last row's is one item ahead. The existing comment even says the position includes the header, yet no subtraction is done. I'll compute a data index as `position - 1` and bound it to the range 0 to `size - 1`. The header at position 0 then maps to index 0 rather than -1, and position 10 with ten items maps to index 9.

`onSnapLength` carries the logic that accumulates `scroolTotal` and restores the previous row's panel. The comment notes that GravitySnapHelper 2.2.2's listener interface only has `onSnap`, so nothing calls it. Rather than swapping libraries or moving the logic elsewhere, I'll attach a `RecyclerView.OnScrollListener` to `rl` from an instance initializer inside the same anonymous listener class. Its `onScrolled` forwards `dy`. That keeps `onSnapLength` next to the state it shares with `onSnap`, since `scroolTotal` is reset there. It needs the `RecyclerView` import. Two things still need a look. First, `rl` must already be bound when this listener object is constructed. Second, the listener should be constructed only once, otherwise scroll events are forwarded several times.

In the same snap path, `findViewHolderForLayoutPosition(position)` can return null when the row is not laid out yet. The `position == 1` branch dereferences it without a check, so I'll guard that with a null test.

In the adapter's `convert`, the footer text shows when `helper.getLayoutPosition() == mlist.size()`. `mlist` appears to hold only the most recently fetched page, because later pages go through `adapter.addData(mlist)`. After a second page, the footer therefore lands on the row at the latest page's length rather than the true last row. Comparing against `getData().size()` matches the header offset: the last data row sits at layout position equal to the data size. In the first-page setup, the initial backdrop calls `getData().get(0)` unconditionally, and the comment admits it assumes a non-empty page. I'll wrap it in an emptiness check so an empty first page leaves the backdrop unset instead of throwing.

A test should pin down several things. Snapping to layout position 1 loads item 0's picture. Snapping to the last layout position loads the last item, and a header snap loads item 0. Scrolling invokes `onSnapLength` with the scroll delta. A missing view holder at position 1 does not crash. After loading two pages, only the final row shows the footer. Finally, an empty first page opens without an exception.